In ListTaskFragment, the uninstall path creates a local intent only to pass it straight to startActivity. The discard path stores the popped pending task in a variable nobody reads. The unused locals trigger lint warnings and suggest the values matter. Tidy both with no change in behavior.

In uninstallOriginal, I build the uninstall intent with PackageUtils.createUninstallIntent, store it in a local named uninstintent, and use that local only once, in the startActivity call. In discardPendingTask, I pop the top of pendingInstalls into a TaskInfo local named remove that is never read. The comment there says cancel drops the task the dialog was shown for, so the pop itself is the point and the returned value is not. Neither local does anything; they add noise and probably set off unused-variable warnings.

I'll pass the intent straight to startActivity and call pop without binding its result. The order of evaluation, the arguments and the stack mutation stay exactly as they are. pop still throws on an empty stack, as it does today. This is a pure cleanup, so no test change is needed beyond the existing behavior still passing.